The W318 tasks report failures as bare integer literals such as 100103, 100104, 100114 and 100600. The meaning of each code lives only in comments or in memory. Every code should come from one named, shared source, so that readers can tell what each failure means and no task can drift to a wrong number.

Right now WriteAdminPasswordTask.getTaskError() returns 100103. Only a comment notes that this differs from the super password write's 100104. SetPasswordTask compares the errorCode it receives against 100104 to decide between 100114 and 100115. That makes the meaning of the raw numbers load-bearing. If anyone mistypes one, the caller gets "partially set" when nothing was changed. The config tasks in the w318 package (read, write, indicator, tilt, Bluetooth control) hardcode the 1006xx values the same way.

I will replace each literal with a named constant. The password codes already belong to the base password task package, so they come from its TaskError. The W31x config codes come from the W31x task TaskError. I am not adding a new per-file constant, because the codes have to match across tasks like SetPasswordTask and WriteSuperPasswordTask. The numeric values must stay exactly as they are, since callers probably rely on them. A test should assert that each constant keeps its old value, and that SetPasswordTask still maps a super-verify failure reporting WRITE_SUPER_PASSWORD_FAIL to SET_PASSWORD_FAIL and any other super-verify failure to SET_PASSWORD_FAIL_PARTIALLY.